The specific price edit screen loads its data badly. The handler for the initial load expects product info with a timestamp in the second slot of the loaded pair. What the screen actually needs there is the editor's language, so the form's lookups can be shown in that language. Several view-model accessors also read the wrong DTO fields: the specific price id, product id and customer id come back as dates or as the product id. The screen should open for the chosen shop (or the connection's default), in the editor's language, with correct values. Load errors should look like those on other screens.

Today, on a Success state, the handler casts the pair's second element to ProductInfo and keeps only its timestamp. It then writes three separate fields on the view model: shopId, timestamp and selectedShopId. The view model holds loose customerId, productId, shopId and timestamp fields beside the DTO, and its getters are crossed. The specific price id getter returns getAvailableFrom(), getProductId returns getAvailableTo(), and getCustomerId returns a primitive long taken from getProductId(). The form cannot show correct values while that is so. The load also needs a language id, not a timestamp, so I am changing what the pair carries to the editor's Language2 and reading languageId from it.

I am dropping the duplicate fields rather than keeping them in sync. The view model then holds just selectedShopId and languageId, and every other accessor reads specificPriceDto. ShopsStateObserver already reads selectedShopId. When it is null, it falls back to the connection's default shop, or 0 when none is stored. A null first element therefore stays valid, and I pass it through unchanged. getCustomerId becomes a nullable Long, because a specific price need not target a customer, so callers expecting a primitive need a look. The customer group list in the shops state tuple changes to GroupName, so whatever produces and consumes it must follow. I am keeping the unbind-then-bind order on shopsState, so repeated successes leave one ShopsStateObserver on the source. For failures I am switching to showPlaceholder with PlaceholderErrorHandler, the same call the combinations observer uses. When there is no content manager, the failure still shows nothing.

Other places probably still call setShopId, removeSource/addSource or the old placeholder builder, and they need updating. A test should check several things. A Success with a null shop id and a language should leave selectedShopId null and languageId set. Two Successes should leave a single observer bound. Each DTO getter should return its own field. A Failure should reach the content manager's placeholder only when a content manager exists.